A customer order coupon request whose goods list arrives as JSON (each entry with a goods id and a quantity) should parse into usable goods entries. The whole request should also survive Java serialization and deserialization, for example when it is cached or passed between nodes.

Right now `GD` is a non-static inner class of `CustomerOrderCouponEntityApp`, so every instance carries a hidden reference to an enclosing request and has no true no-arg constructor. That makes it awkward for fastjson to build `gds` entries from JSON. `GD` also does not implement `Serializable`, so writing a request that has goods in it with `ObjectOutputStream` should fail. Making `GD` a static nested class removes the hidden outer reference. Implementing `Serializable` with a fixed `serialVersionUID` keeps the stream format stable.

`CouponInfo` stays an inner class for now, and the Javadoc on `getGds` needs updating to say which class is which. Any caller that builds goods with `outer.new GD()` has to switch to `new GD()`, so I still need to search for those. A test should parse a `gds` array from JSON, check `goodsId` and `quan`, then round-trip the request through Java serialization and check that the goods id survives.